The search screen builds its loading, network-error, no-data and hot-list error views in code and sizes each of them with the bare literals -1, -1. Anyone reading it has to know or guess that -1 means "fill the parent". The same magic numbers appear across other activities, fragments and dialogs in the app. I want these size arguments to say what they mean, so the code is easier to read and review. On-screen behaviour must not change: every view should still fill its container and stay centred as it does today.

In this activity, createLoadingView and the three methods after it each inflate a layout (public_startloading, mr_networkerror, mr_public_nodata, and mr_networkerror again for the hot list). Each one then builds a RelativeLayout.LayoutParams with new RelativeLayout.LayoutParams(-1, -1), adds a CENTER_IN_PARENT rule and sets the params on the view. The last one also adds the view to relativeSparelayoutHot. The -1 values are correct only because RelativeLayout.LayoutParams.MATCH_PARENT is -1, and nothing in the call says so. Elsewhere in the project, comments such as "-1, -1 makes the load layout match the parent" show the literals needed explaining.

The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height in all four places. I considered FILL_PARENT, which has the same value, but it is the deprecated name, so MATCH_PARENT is the right choice. I qualify it through RelativeLayout.LayoutParams, not the ViewGroup base class, so the constant matches the params type being built. That keeps it in line with the FrameLayout and LinearLayout versions in the other files. Because the constant equals -1, the compiled behaviour is the same. This is purely a readability change, and the views keep filling and centring exactly as before.

I am deliberately leaving the addRule(RelativeLayout.CENTER_IN_PARENT, RelativeLayout.CENTER_IN_PARENT) calls alone in this file. They already use a named constant, so they are not magic numbers. The second argument is any non-zero value, which turns the rule on, so it works as written. SquareSayActivity uses the raw 13 and is moving to the single-argument addRule form. Tidying the two-argument form here would be a separate cleanup. The same literal-to-constant replacement is going into SquareYiSayActivity, TopicDetailsActivity, SquareSayActivity, BaseNewFragment, FrameBaseActivity and NoTitleWhiteDialog. There are probably other -1/-2 size arguments in the project that still need a look.

There is no real edge case, since the numbers do not change. A test would not pin down new behaviour. It would only confirm that each view from these creators still gets params whose width and height equal MATCH_PARENT, and that the CENTER_IN_PARENT rule is still set. A quick manual check is also worthwhile: load the search screen, trigger the network-error and no-data states, and confirm they still fill and centre in their containers.